When a wallet dashboard is created with a payment's result, it should end its payment processing dialog once the tracked order comes back paid or rejected. Today it only starts watching that order if a view is already attached at that moment. A dashboard built before it is shown never watches the order, so its dialog can stay open after the payment has settled. The dashboard should begin watching as soon as it is shown. The test for this should cover a dashboard built this way, not only one opened from the menu.

In DashboardPresenter the payment-result branch dispatches SHOW_PAYMENT_PROCESSING_DIALOG and then runs ActionConsumer 0 through getAttachedView().map(...).ifPresent(...). That is conditional on a view. A presenter built through BuilderSupplier 7 is not attached yet, so only the dialog command is stored. The order subscription is dropped for good, and nothing ever dispatches HIDE_PAYMENT_PROCESSING_DIALOG. The cure is to defer the consumer until the view exists. Simply running it unconditionally would watch the order with no screen to act on. So I'll give BasePresenter a small queue: whenAttached runs the action at once when a view is present, and otherwise keeps it. attach() then runs the queued actions after replaying the stored commands. It copies and clears the list before running anything, so an action that itself calls whenAttached doesn't alter the list being walked. Nothing in whenAttached guards against a second attach. Whether a presenter can be attached twice still needs a look.

For watching to matter, the payment orders must reach the session. SessionState probably needs to feed offers from the client's received stream, posted to the main looper. The backend-level test should then assert that the paid order the backend answered with ends up in offers.

The TaggedCallback test should now build the dashboard through BuilderSupplier 7 with a PaymentResult for "o-1". It pushes a PAID "o-1" order before the dashboard is shown and asserts no HIDE command exists yet. It then shows the dashboard and asserts HIDE appears, since the order already sitting in offers is seen once watching starts. After re-showing the dialog and clearing HIDE, it checks that a rejected order for another id and a PROCESSING "o-1" order leave HIDE absent.